The torch toggle in TorchModeAction refers to the torch mode enum by the unclear name nq.i_2. This hides what the values mean and makes the code around the ordinal check hard to follow. References should point to a clearly named camera torch-mode type, and behavior should stay as it is.

Right now invoke() reads the ordinal of state.torchMode. Ordinal 1 maps to ON and every other ordinal maps to OFF. It stores that value in the controller's d field before any camera-bound check, then sets z to true when the mode is AUTO or ON. Every one of these references goes through nq.i_2, which tells a reader nothing about what it is. The enum is being given a meaningful name, camera.TorchMode, so this file has to follow. I am only swapping the type name on the local variables and on the ON, OFF and AUTO constants. The ordinal mapping, the store into controller.d and the AUTO-or-ON condition all stay exactly as they are.

The ordinal comparison is the risky part. If the renamed enum declares its constants in a different order, ordinal 1 could land on a different constant. I need to check that the declaration order is kept. The other places that use nq.i_2, including the controller's d field type, probably need the same rename so everything still compiles. A test should check that ordinal 1 gives ON with z true and that any other ordinal gives OFF with z false.